In FrgLogin, the flag `firstResume` is misnamed. It is checked and cleared in `onActivityCreated`, not in `onResume`, so anyone reading the code may assume the saved-account fill is tied to resume. The flag should be renamed to match when it actually fires, with no change in behaviour.

In `onActivityCreated`, the fragment checks `firstResume`. If it is true, it calls `fillSavedAccount()`, sets `clearButton` to visible or gone depending on whether `accountInput` has text, and clears the flag. The Javadoc says this makes sure the saved account is filled only once, not each time the activity is recreated. Nothing about the flag involves `onResume`, so the name misleads. I'm renaming it to `firstActivityCreated` so it matches the callback that reads it. This is part of a wider cleanup of misleading names, such as `ActivityFinisher.onActivityDestroy` becoming `finishAll`.

It is a pure rename of a private field. The initial value stays true, and the condition and reset stay the same, so behaviour does not change. The Javadoc wording still fits, so I'm keeping it. Because the field is private, only this class refers to it. The compiler will catch any reference I miss. No new test is needed beyond confirming the saved account is still filled only on the first `onActivityCreated`.